When VideoEnterActivity is opened through an ARouter route, the extras passed along with the route never reach the activity. Its fields marked @Autowired stay at their default values, so the screen ignores what the caller sent. Those passed values need to be filled in when the activity starts.

VideoEnterActivity already imports Autowired and has fields annotated with it. ARouter fills those fields only when the activity asks it to, and onCreate currently goes straight from super.onCreate to inflating ModuleFreevideoeditActivityVideoenterBinding. Nothing ever requests injection, so every annotated field keeps its Java default. I could read the Intent extras by hand with getIntent(), but that repeats what the annotations already declare. The cleaner fix is to call ARouter.getInstance().inject(this) at the top of onCreate.

The call has to run right after super.onCreate and before the binding or any setup code that might read those fields. It relies on the ARouter annotation processor generating the helper class for this module, and I still need to check that the processor is set up for it. An activity started by a plain Intent would probably still get injected from its extras. A test should open the route with known extras and confirm the fields hold those values once onCreate returns.